In StApplication, the method that registers the notification channel is named createNotificationChannel2. The "2" suffix is unclear and suggests a leftover duplicate or a second variant. Give it a plain, descriptive name so the startup code reads clearly. Keep behaviour unchanged.

StApplication has a private helper, createNotificationChannel2. It registers a notification channel only when Build.VERSION.SDK_INT is at least O, using StringIds.channel_name for the name. onCreate calls it after AppContext and MMKV are initialised and before the JPush setup. The trailing "2" carries no meaning in this file. It makes readers look for a first version, so I'm renaming it to createNotificationChannel and updating the call in onCreate.

Renaming is better than adding a new method and keeping the old one as a wrapper, because the function is private. Only this class can call it, so no outside code or reflection-free caller can break. The call order in onCreate stays as it is: after MMKV.initialize and before JPushInterface.setDebugMode. The pre-O path still registers nothing. A check only needs to confirm that the app builds and that the channel still exists on API 26+ after launch.